String lookups across the UI use raw integer resource ids such as 2131755253, so it is impossible to tell which text a call shows. These ids also break silently if resources are regenerated. Every such lookup should refer to its string resource by name, and what is displayed should not change.

In this file the icon lambda takes the content description from Y3.a_2.j(2131755253, composer) and passes it to G0_2.b along with the tint, which is read from the composer on each call. The settings screen passes the same number to its top bar title. That suggests 2131755253 is the settings title string. Leaving a comment next to the number would not help, because the literal is still tied to one build's id assignment. The generated R constant is the better fix: it survives reordering of the resources and reads clearly at the call site. I import app.R and use R.string.settings_title.

The arguments, the tint logic and the caching of the icon stay the same. Only the id expression changes. The same replacement is needed in every other file that calls Y3.a_2.j with a literal, including the analytics, slot, button and settings composables. For each literal I need to confirm that the name I choose resolves to the same number in the current R class. A test should check that the settings icon's content description still matches the settings title text.